The lazy-list branches (kinds 2, 3 and 4) of `PreferenceHandler` are hard to read because their helper types are named inconsistently. Kinds 2 and 3 build their key selector from `EntryKeyLambda`, while kind 4 uses `KeySelectorLambda` for the same role. The real per-index key factory is called `KeyFactory`, and the scope is called `LazyItemsScope`. The handler's entry point is also still `apply`.

I want each role to have one clear name across all three kinds, with the scope and entry point matching the callback and list APIs. Behaviour must stay exactly the same.

Today `PreferenceHandler.apply` switches on `kind`. Cases 2, 3 and 4 cast the argument to `LazyItemsScope` and take the entries of `ControlKind`, `ControlKindB` or `ControlKindC`. Each builds a key-selector lambda and wraps it in a `KeyFactory` together with the entries. Each also builds a `ContentFactory` and an `EntryRowContent`. It then calls `scope.items` with the entry count and a `ComposableLambda` keyed 802480018. The three branches differ only in the enum, the byte tags and kind 4's selector class, though the comment names only the enum and the tags.

The trouble is naming, not logic. The selector is an `EntryKeyLambda` in kinds 2 and 3 but a `KeySelectorLambda` in kind 4, even though it plays the same part. The class that actually produces the per-index key is `KeyFactory`, so "EntryKeyLambda" labels the wrong thing. Anyone reading these branches side by side has to work out that the types line up.

I will give the selector role a single `KeySelector` type in all three branches. `EntryKeyLambda` becomes the per-entry key factory, and `EntryContentTypeLambda` the content-type factory. The scope becomes `LazyListScope`, and the override becomes `invoke`. I could fold the three branches into one helper parameterised by enum and tags, since the code practically invites it. I'm not doing that here: the tags differ in ways that are easy to get wrong. Kind 4 uses selector tag 2, key-factory tag 6 and content tag 5. Kinds 2 and 3 use 23/4/4 and 22/3/3. A pure rename keeps that risk at zero. Every byte tag, the `EntryRowContent` tags 1, 0 and 2, the count taken from `EntryCount.size()`, and the shared key 802480018 must stay exactly as they are.

Renaming `apply` to `invoke` under `@Override` only compiles if `BooleanCallback` declares `invoke`. That interface, and every other class implementing or calling it, still needs a look and probably changes too. `KeySelector` must accept the old 23, 22 and 2 tags and dispatch them the same way the two old selector classes did. `EntryKeyLambda` and `EntryContentTypeLambda` need the old factory constructors' signatures. The `ToggleButton` call site that builds a `PreferenceHandler` with tag 25 probably needs its arguments typed as `MutableValue` to match the constructor. The disposable returned by kinds 0 and 1 also gets a descriptive class of its own in this pass.

A test should pin down the behaviour of each of kinds 2, 3 and 4, not the names. Each should emit exactly as many items as its enum has entries. Each item should get the same key and content type as before the change. The row composable should still use key 802480018. A check that the `ToggleButton` effect still fires through the renamed `invoke` would catch a missed caller.